The font-load supplier misjudges whether the earlier signal lookup worked. Its failure check tests for a marker type that the lookup's result probably never holds now; other suppliers test for the standard Kotlin failure value. So a failed lookup can be treated as a SignalCollector and crash on a cast instead of falling back cleanly. The final digest is also computed by casting the hasher to an unrelated response type. The constructor's formatter parameters do not match the fields they fill. I want failures detected reliably, hashing done through a proper hashing type, and the constructor types made consistent.

Today get() reads signalsLazy through ExceptionUtil.getOrNull() and decides success with !(result instanceof ErrorMarker). It then casts result to SignalCollector and builds a joined string from the four signal-group hashes. It digests that string with ((ResponseBody) hasher).digest(joined). Any throwable becomes a failure value, and a second check, z4, decides between AppContextHolder.throwOnFailure and the fallback. The suppliers that change alongside this one (BoundedWaitProvider, TimeoutSupplier, ReadyStateSupplier, and the two list providers) all now test instanceof kotlin.Result.Failure. That makes me think failures in this wrapper are probably carried as kotlin.Result.Failure, not as ErrorMarker. If so, both checks here are always true. A failed lookup falls into the success branch and throws on the SignalCollector cast, and a failed hash is treated as a success value.

The fix is to test kotlin.Result.Failure in both places, z and z4, so the entry check and the post-hash check agree. I considered keeping ErrorMarker and changing the producer to emit it. But every sibling supplier is moving toward the Kotlin result type, and one convention is easier to keep right than two. For hashing, the cast to ResponseBody only works if the hasher object happens to also be that type, and nothing in the field's declared type promises it. I'll type the field, the constructor parameter and the local variable as HashProvider and call hashToHex(joined), so the compiler checks the call. SignalCollector.hashSignals also takes the hasher, so I need to check that its parameter type accepts HashProvider. Its callers, and whatever constructs FontLoadTask, need the same check. The constructor's formatter arguments become Formatter so they match the listener and onSuccess fields, which probably affects call sites too.

Edge cases: a failure from signalsLazy must reach the fallback without a ClassCastException. A throwable inside the try must still become a failure value, and z4 must then route it to the fallback rather than to throwOnFailure with a bad value. The order of the four groups and the separator stay as they are, so the digest input is unchanged. Only the method that turns the joined string into a hex string changes.

Tests should pin three things. First, a failed signalsLazy yields the fallback value rather than throwing. Second, a hasher that throws during hashSignals or hashToHex also yields the fallback. Third, on success the output equals hashToHex of the four group hashes joined in primary, secondary, tertiary, extra order with the existing separator.